Logging a Firebase analytics event with a parameter that has an empty value, such as "level==", crashes instead of sending the event. An empty value should be sent as an empty string, so events with blank fields are recorded rather than lost.

The parameter string is split on ";;" into pairs, and each pair is split on "==". Then keyVal[1] is read as the value. Java's String.split with no limit drops trailing empty strings, so "level==" becomes a one-element array and reading keyVal[1] throws. Passing a limit of -1 keeps the trailing empty element, which gives key "level" and value "". I prefer this to checking the array length and skipping the pair, because the caller asked for that key to be sent. The AppsFlyer parser is getting the same change, so both parsers behave the same.

The other behaviour stays the same. A pair with no "==" still throws. With "a==b==c" the value is still "b". A repeated key keeps its last value. I update the comment to match. Tests should cover "level==3;;mode==hard", "level==" giving "", "a==b==c" giving "b", and a repeated key.